The callback that handles removing a pinned message names its parameters str, exc and i. From the signatures alone nobody can tell which string is the server response, which is the log text, or which is the error message, or what the int means. Give them meaningful names so the callback can be read and maintained. Behaviour must stay exactly the same.

RemovePinnedCallback implements LoadCallback with four overrides. onSuccess parses its string as JSON, reads the "state" object into an ApiState and acts on code == 0. onException, onFailure and onMessage each return early when presenter.activity is null, and otherwise toast their string and dismiss the progress dialog. The trouble is the opaque names. In onFailure(int i, String str) the int's meaning is unclear, and in onException it is not obvious whether str is meant for users or is only log text. I'll use response in onSuccess, logMessage, e and errorCode in onException, errorCode and errorMessage in onFailure, and logMessage in onMessage. These should match what LoadCallback's meaning implies, so I still need to check the interface declaration and its other implementations to keep the names consistent. Renaming parameters does not change an override's signature, so the interface and the callers need no edits.

This is a pure rename. The toast targets stay the same values, the null check on activity stays, and the JSONException path stays as it is: it is only logged, so no refresh and no error toast. I am not changing that here, even though the comment flags it. A test would only need to confirm that each callback still shows the passed string and dismisses the dialog, and that nothing happens when activity is null. The existing behaviour serves as the oracle.